The commissions statements widget holder no longer builds. It still passes the old argument names to the divider helper, the permission requester, the file model and the widget-details event, and those APIs have since renamed their parameters. It should compile against the current signatures and behave exactly as before: same divider inset and colour, the permission gate before Q, the same download URL, and the same navigation action.

Every failure here is a named argument that no longer matches its callee. addDivider now takes startPadding and dividerColor. RWFile takes fileName and fileSize next to url, which matches how the new CommissionsViewModel builds it. WidgetDetailsClick takes actionId, and OrderHistoryWidgetHolder is moving to that name too. On the permission side, withPermissions takes a vararg named permissions, so requiredPermission no longer binds and the permission goes in by position. request's lambda parameter is called callback. I could switch to the new request(vararg)/onResult chain, but that adds churn. Keeping withPermissions(...).request(callback = ...) is the smallest edit and keeps the existing flow.

The behaviour must not move. dp(56) and dividerColor stay the same. The SDK check still gates the request below Q, and a denied permission still skips the download silently. The URL is still baseUrl + "commission-statements/" + fileName. A test should check the RWFile values passed to startDownload and the actionId and widget in the emitted event. Other callers of these renamed APIs probably need the same sweep.